ThirdPageFragment no longer fits the reworked page-fragment API that the other main pages are moving to. The base page now exposes the video URL as a property and view attachment as a call, so this fragment no longer builds. It should build again, behave exactly as it does today, and read its placeholder state the same way as the other pages.

Right now ThirdPageFragment calls getVideoUrl() in pageIsVisible and in the caching-done handler, and it checks isViewAttached as a property in showBottomPanel and hideBottomPanel. The shared base page API is changing. As I understand it, BasePageFragment now exposes videoUrl as a property and isViewAttached() as a function, so those call sites stop compiling. FifthPageFragment and FourthPageFragment are being updated the same way, and I want this page to match them rather than add a local shim. A shim such as a private getVideoUrl() wrapper would keep two spellings alive across the pages. isPlaceholderShown also moves to the same shape the first and fifth pages use: a private var backed by a public isPlaceholderShown() function. That keeps it readable from outside and writable only inside the fragment, as the private setter does today.

Behaviour must not change. pageIsVisible should still resolve only a non-null URL. The caching handler should still react only when MainPagerAdapter.currentPage equals PAGE and the event URL matches this page's video. Both bottom-panel methods should still return early when no view is attached. Callers elsewhere that read isPlaceholderShown as a property, probably the pager or main fragment, need updating to the call form, and that still needs a look. Tests should check that the placeholder flag can be read but not set from outside. They should also check that a null URL skips resolveUrl, that a mismatched URL or a different current page ignores the event, and that the panel methods do nothing when the view is detached.